The canvas that displays ads is named GameCanvas2, and its blocking entry point is runGame. Neither name says that this code shows an ad, so callers such as the ad refresh path and the tests read as if they launch a game. Rename the class and the entry point to reflect their ad role, with no change in behaviour.

ScreenUtil is the ad scene. Its run path fetches the ad reply and image. On failure it calls GameCanvas2.wakeUp() and returns. On success it puts the frame and URL into the canvas's results, sets the canvas current, sets GameCanvas2.running to true, runs the canvas, and then calls wakeUp(). The class comment also names GameCanvas2 and runGame. Nothing here is broken. The names just hide the purpose, because the singleton only ever shows an ad frame and its static entry point blocks until the ad closes. I am renaming the class to AdCanvas and runGame to showAd, so that call sites like AdManager.refresh read correctly.

This is a pure rename. In ScreenUtil I only update the comment and each reference to the class: wakeUp, getInstance, the running flag and the local's type. The wake-up order stays the same on both the failure path and the normal path. I also need to update AdManager.refresh, the class file itself, and AdTest, which checks that Phone.current() is an AdCanvas and drives the ad through getInstance(). That test already pins down the behaviour: the ad appears, the image is requested, and the key presses open the click link. Once the code compiles, it should pass unchanged.